An auction deadline string that is shorter than 19 characters or has no '+' offset crashes the auction screen. The normalisation of the timestamp throws an uncaught exception. Such a value should be treated like any other unparsable date, falling back to the epoch, so the list still loads.

In AstaFragment the deadline string is cut to its first 19 characters and joined to everything from the '+' onward, then parsed with format.parse. Only ParseException is caught. When the value is too short, substring(0, 19) throws StringIndexOutOfBoundsException. When there is no '+', indexOf returns -1 and the second substring throws as well. The existing comment even says this is not caught. The fix is to widen the catch to IndexOutOfBoundsException, so the existing fallback applies: data becomes new Date(0), which sorts first and is flagged as expiring. I could add explicit length and indexOf checks before the substrings instead. Widening the catch keeps a single fallback path, though, and the same pattern is used in MessageActivity, GuestbookFragment, FormazioneActivity and MercatoActivity, so I'm changing those the same way and updating the comment.

A test should feed a short string, a string without '+', and a well-formed one. The first two should get the epoch date without crashing. The third should still parse with its fractional seconds dropped.